Category screens and other places need to show the real stay and category photos that ship with the app as assets, cropped to fill their frame. Today the shared UI helpers can only draw vector drawable icons. The category hero, for example, is meant to be a full-width photo with a scrim and title over it, so screens need one simple way to put an asset photo on screen by its path.

Right now the shared components file has Ic, which paints a drawable resource through painterResource and tints it, plus buttons and similar pieces. None of that can handle a JPEG or PNG under assets. CategoryScreen already places a photo from category.heroAsset inside a 300dp box with PhotoScrim on top, so what's missing is a composable that turns an asset path into an image. I'll add AssetImage(assetPath, contentDescription, modifier). It takes LocalContext, opens the file with context.assets.open, decodes it with BitmapFactory.decodeStream inside use so the stream gets closed, and converts the result with asImageBitmap. Then it draws through Image with ContentScale.Crop, which fills the box the way a hero photo should, unlike Fit.

I'll key the decode on remember(assetPath), so recompositions don't decode the bitmap again but a new path does. The decode happens synchronously during composition. That is acceptable for a few bundled photos, though large images may need a look later. If a path is wrong, open throws, which is better than silently showing a blank. CategoryScreen has to use the parameter name assetPath. A test should render the hero from a known asset and confirm the image is cropped to fill its bounds and carries the category title as its description.